The app's shared helpers for context access, view inflation, status-bar colour, view visibility, toasts, stored preferences and dp conversion now live under new class and method names, and other activities are already moving to them. The school-detail activity still calls the old AppUtils, ToastUtils, SharedPrefs and DimenUtil entry points. It needs to use the current helpers so it builds against the consolidated utilities. Behaviour must not change: the loading overlay, the toast texts, the collect-button rule for master users, and the 6dp page-indicator dots all have to work exactly as they do now.

SchoolDetileActivity depends on four helper classes today. AppUtils inflates the content view from activity_school_detile, sets the status bar to #fff7c317, shows and hides the loading FrameLayout around the detail request, and supplies the application context for inflating and Glide-loading the work thumbnails and for the blank view set in onDestroy. ToastUtils.showToast shows every user message: the permission prompt, the 纠错 results, the collect confirmation, the unknown-error fallbacks and the cancel-appointment results. SharedPrefs.getString2("userType") decides whether a master user in "upload" mode sees the collect button. DimenUtil.dp2px sizes the indicator dots and their left margin.

The helpers are being consolidated. The other activities I'm touching switch AppUtils to AppContext and ToastUtils to ToastUtil, and their dp conversion already went through AppUtils.dpToPx, which becomes AppContext.dpToPx. This activity is the odd one out because it uses a separate DimenUtil.dp2px. For consistency it should use the same AppContext.dpToPx as everything else rather than keep its own dimension helper. SharedPrefs becomes Prefs, and I expect getString2 to keep its name there.

I'm doing a straight rename at each call site. I could leave thin forwarding classes under the old names, but then two names would exist for the same thing, and the activities I've already moved show the project is dropping the old ones. So every call moves over, with the same arguments, in the same order, in the same places. JsonUtils, BlurUtil, NearKinderSession and StubTracker are not part of the rename and stay as they are.

Several things need a check. dpToPx has to round the same way dp2px did, or the 6dp dots and margin could shift by a pixel. Prefs.getString2 has to return what SharedPrefs.getString2 returned for a missing key, because the result is compared with .equals straight away; a null would now throw where it didn't before. ToastUtil.showToast should take a plain String just as before. The import block ends up naming AppContext twice, once where DimenUtil was and once where AppUtils was. Java ignores a repeated single-type import of the same type, so it still compiles, but I'll probably collapse it to one.

Nothing about control flow changes. The overlay is still shown before the detail request and hidden only in its onSuccess or onError. The collect button still updates on any HTTP 200. ifEnroll is still cleared only when the flag is "success". The toast strings stay character for character. Requests are still cancelled by tag in onDestroy before the content view is replaced. Any other screen still importing the old helpers will need the same treatment, so I'll search the project for remaining references to AppUtils, ToastUtils, SharedPrefs and DimenUtil before deleting those classes.

The first test is that the module compiles with the old classes gone. On a device, the school-detail screen should show its loading cover and hide it on both success and network error. A master user with active type "upload" should see the collect button and not the assess button. The indicator dots should still measure 6dp with a 6dp left margin. The 纠错, collect and cancel-appointment toasts should show the same texts as before. A small unit test that dpToPx(6) gives the value dp2px(6) used to give at a fixed density would lock in the layout side.